DeviceHandler and the SdmHandler device-type detection work with whole families of readers: Scanfob barcode, RFID and tag readers, the dual-mode Scanfob, scale readers, BlueSnap scale heads, trigger-capable scanners, and readers named for SPP or serial links. ScannerHandler, however, only answers per-model name questions. The family-level questions DeviceHandler asks for the genuine notice, purchase nag, trigger command, dual-mode switch and scale heads have no answer there, so that code does not build. ScannerHandler should answer each of these questions in one place, composed from the per-model name tests it already has.

ScannerHandler today is a long run of static per-model name predicates such as isScanfobI, isScanfobJ, isScanfobBang, isEua, isDx1, isNf2, isKdc, isCs3070 and isUhf. Each caller that cares about a kind of reader has to OR these together itself. DeviceHandler is written against family-level names. The neighbouring classes are also gaining members under the names DeviceHandler uses: SdmHandler gets hasBuiltInReaders and switchToDevice, and SerialDeviceManager and SioDevice get renamed accessors. The missing name-family tests are ScannerHandler's part of that gap.

I will add the families as thin static compositions at the end of the class, next to the name tests they build on. I could scatter the OR chains through DeviceHandler instead, but SdmHandler.detectDeviceType already repeats the same per-model checks. One definition per family keeps the grouping from drifting between callers. The dual-mode Scanfob is the SPP "Scanfob-i" plus the BLE "Scanfob-j". That matches SdmHandler now classing isScanfobJ as BLE and using it in isDevicesIncreasedAuthentication. The brand-reader groups for barcode, NFC and scale are only unions of existing tests. I am not changing what any single model test matches.

Three families do not reduce to existing tests. The BlueSnap scale heads read their prefixes from DeviceConstants.blueSnapNames at indices 2 and 3 rather than repeating literals, so a renamed head follows the constant. I still need to confirm that the array really holds the PSMA and MWEI names at those positions. The SPP and serial families match "SPP" and "Serial" anywhere in the name, because SdmHandler names unknown SPP readers "SPP device". That is looser than startsWith, and a model whose name happens to contain either word would also match. The Scanfob RFID family adds the "Scanfob-UHF" and "Scanfob-Ui" prefixes to isSuhOrBul.

Null names matter. Where I test strings directly, I guard with name != null. For the composed families I rely on the underlying predicates tolerating null. That probably holds, but I should check each one, isSuhOrBul and isEuaOrQid especially. isUhfReader and isSerialTriggerScanner simply forward to isUhf and isKdc. They exist only so DeviceHandler reads in family terms.

A test should check that every family returns false for null and for an unrelated name. It should also feed one representative name per member and confirm the family accepts it: a Scanfob-i and a Scanfob-j name for the dual-mode case, a Scanfob-UHF name for RFID, and the blueSnapNames[2] and [3] prefixes for the scale heads. For isSppReader, "SPP device" must match. One more check covers the combined brand groups, so a member dropped from a union shows up.